The view binder for the payment options screen keeps the pay-now and top-up buttons in fields whose names are bare numbers, such as view2131689846. Nobody reading the binder can tell which button each field holds without matching lookups to assignments. The same numeric naming appears in several other binders across the app. These fields should have descriptive names that say which view they refer to. The binding and unbinding behaviour must stay exactly as it is.

In InnerUnbinder, the constructor finds btn_pay_now and then btn_topup through finder.findRequiredView. It casts each one into the target field, stores the view in a private field and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the stored reference. Nothing in the code gives those fields a meaningful name. They are view2131689846 for the pay button and view2131689847 for top-up, so the only link between field and button is the assignment order and the Javadoc comments. I'll rename them to payNowView and topupView, which match btnPayNow and btnTopup on the target while staying distinct from those target fields. I'm keeping them private and keeping their purpose unchanged. I won't fold them into target.btnPayNow, because a local handle that unbind nulls is the established pattern, and removing it would change behaviour rather than just naming.

This is a pure rename. Every use has to change together: the declaration, the constructor assignment, and both the setOnClickListener(null) call and the nulling in unbind. A missed one would fail to compile, which makes a build the main check. The same cleanup applies to the other binders with numeric fields, including the merchandise list, order result, cart footer and related-merchandise holders. A test can bind against a view hierarchy, call unbind, and then assert that both buttons have no click listener and that a second unbind throws.